MediaDownloadsImpl.startDownload has no clean way to get a download's progress as a flow. The download-start logic is private to its file and cannot be reused, and a failure while the download runs is not turned into a final failed item. I want a flow of the download's items that, on failure, logs the error and ends with a failed item rather than throwing.

Today StartDownloadFlow is a private class with a collect method that emits DownloadItem values into a FlowCollector for one MediaDownloadRequest. Nothing outside its file can reach it, so startDownload in MediaDownloadsImpl cannot build on it. Nothing wraps it as a real Flow either, and it gets no error handling. An exception during the download would probably reach the collector as-is.

I make the class internal and add a top-level function that wraps it in flow { StartDownloadFlow(owner, request).collect(this) }. I chain catch onto it and pass the error to DownloadFailureLogger(mediaDownloadRequest).handle. Using the catch operator, instead of a try/catch inside collect, keeps the flow's exception transparency intact. It also still catches failures from upstream only, not from the downstream collector. I still need to check that handle logs the error and emits the failed item. Tests should cover two cases: a normal run emits the items unchanged, and a throwing run ends with exactly one failed item and does not rethrow.